The reader's generated serializers, starting with the one for PDF reader page bodies, call the kotlinx.serialization encoder and decoder through short names like b, q, i, x, p, v, z and c. These do not line up with the library's public API, and they make the code very hard to read or check against the element layout. The z0_2 import also points at a package that probably no longer holds that class. The serializers should build against the real library API, read clearly, and keep the same wire format: the same element indices, the same null handling and the same presence bitmask.

The page body serializer writes three elements. At 0 is an int index that is always written. At 1 and 2 are nullable strings, dataUrl and text, each written only when it is non-null or when the encoder asks for it. Deserialization loops on the element index until -1. It sets bits 1, 2 and 4 as each element arrives and throws UnknownFieldException for anything else. Then it passes the mask, url, text and index to the constructor in that order. The logic is sound. The trouble is that every library call goes through an opaque short name: b to begin a structure, q for the next element index, i for a nullable element, x for an int, c to end. These do not resolve against the kotlinx.serialization interfaces as we use them, and a reader cannot see what each call does. The sibling serializers for Substack results, highlight-create bodies and mirrored social assets have the same problem, so I'll treat this as a sweep across all of them.

The fix is to call the real methods: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, endStructure, and on the write side encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault. In childSerializers, BuiltinSerializersKt.getNullable replaces c. I'll rename at each call site rather than add a wrapper layer of helpers. A wrapper would only bring back one more set of names to learn, and the generated-serializer shape is easiest to check when it reads like the library's own.

A plain rename is not enough in two places, and these are where I need the most care. The old int write took its arguments as index, value, descriptor. encodeIntElement takes descriptor, element index, value, so the order has to be rebuilt and not just renamed. The old default check, z, took only the descriptor. shouldEncodeElementDefault also needs the element index, so the dataUrl check must pass 1 and the text check must pass 2. If I passed the same index for both, or dropped it, the library would be asked about the wrong element and might drop or force the wrong field.

The z0_2 import moves from app.serial.codecs to jg, where the class now lives. I should confirm that each serializer using it builds against that package, because the highlight-create serializer carries the same import. Intrinsics.g on the decoder argument stays as it is. I'm not touching the null checks in this pass.

Edge cases to keep stable: a body with null dataUrl and text must still encode with only the index, unless the format asks for defaults. A payload without index must still leave bit 1 clear, so the constructor rejects it. Elements arriving out of order, or repeated, must still overwrite the earlier value. An index above 2 must still throw UnknownFieldException. The childSerializers array must keep the int at 0 and the nullable strings at 1 and 2, because the element indices depend on that order.

A test should round-trip page bodies through JSON in every null combination of dataUrl and text, and check that the output is the same as before. It should confirm that decoding fields in reverse order gives the same object, and that a payload without index is rejected. It should also encode with a format that emits defaults, to check that shouldEncodeElementDefault is asked about the right element for each field. The same round-trips are worth running for the Substack, highlight and mirrored-asset serializers, which go through the same renames.